In the dismantle car list, load-more paging loses pages. When a load-more request fails, or comes back with a non-"1" status, the page counter stays where it was raised, so the next load-more asks for the page after it and the failed page is never shown. A slow reply can also land after a pull-to-refresh and be added to the fresh list. Failed pages should be requested again on the next load-more, and replies that no longer match the current page should be ignored. Otherwise rows go missing or the list gets mixed up.

Right now onLoadMore raises pageNum and calls initData, which sends PageIndex from the shared pageNum field. When the reply arrives, onResponse checks pageNum == 1 to decide whether to clear contentBeans. Nothing lowers pageNum if onFailure runs, if the response is unsuccessful, or if the status is not "1", so the next load-more skips the failed page. The callback also reads pageNum at reply time, not at request time. If a refresh resets pageNum before an old page-2 reply lands, the clear-or-append decision and the page the rows belong to no longer agree.

My plan is to capture the page in a final local, requestPage, when the request is built, and use it for both PageIndex and the clear-versus-append choice. In onResponse I drop any reply whose requestPage no longer equals pageNum. That stops a stale reply from touching the list, and also from stopping spinners or changing the empty state meant for a newer request. I track whether the reply actually came back with a "1" status. If it didn't and requestPage > 1, I lower pageNum. onFailure does the same, but only when requestPage == pageNum, so a refresh or a newer request is never undone. Page 1 is never lowered, which keeps pageNum from dropping below 1. I also update the comment on onLoadMore, which now says the opposite of what happens.

Edge cases: a failure that lands after a refresh reset pageNum to 1 has to leave it at 1. Two load-mores sent back to back mean an early failure no longer matches pageNum and won't be rolled back. That is probably acceptable. A test should check that a failed page-2 load makes the next load-more ask for page 2 again, and that a page-2 reply arriving after a refresh neither appends rows nor changes pageNum.